The club-visit rating screen has a rule that a low star rating should only be sent when the member explains it, either with a written comment or by picking a reason. Nothing in the tests guards this today. A regression could let a bare low rating through, or count a whitespace-only comment as an explanation. I want an instrumented check of the rule as a member meets it: pick a low rating, see that submitting is blocked, and see it become possible once a reason is chosen.

The existing `RateClubVisitTest` signs a member in and opens the rateClubVisit feature inside a `Dashboard3Activity`. It then drives the `RateClubVisitFragmentV2` view, using a `touch` helper to send a tap on a star the way the stars' container receives it. The current test covers the happy path: a 5-star rating with text ends up in the stored feedback with rating, text and a "General" location type. Nothing covers the gate on low ratings. I can only add a test here, so the fragment probably already enables and disables `rate_club_visit_submit` by this rule. I still need to confirm that rather than assume it.

I'll reuse the same setup: alice's sign-in, `FeatureIntentHelper.getIntent`, and an `idleUntil` wait for the fragment view. Then I tap `rate_club_visit_star2` and assert the submit view is disabled. Next I put only spaces into `rate_club_visit_feedback` and assert it stays disabled, so blank text does not count as a comment. Last I click the chip labelled with `feedback_reason_equipment` and wait until submit becomes enabled. The reason chips probably have no stable ids, so I find them with `findViewsWithText` on the localized string and keep only the view that is a `Chip`. That way a plain TextView with the same label can't be picked by mistake. I use `idleUntil { true }` to flush pending main-looper work before each negative assertion. For the positive case I wait on the condition itself.

The test checks the enabled state of the submit view instead of making a backend call. The rule is a client-side gate, and checking the UI state keeps the test independent of the network. For the new assertions I need to import `Chip`, `assertFalse` and `assertTrue`.